This LDAP/JNDI helper has three problems. When it finds the directory context inactive and reconnects, it drops the old context without closing it, so connections can pile up. Its debug dump of the environment prints every entry as is, including the security credentials and the admin password. Its lazy connection pool can be built more than once if several threads hit it at the same time. I want old contexts released on reconnect, password values hidden in debug output, and exactly one pool per helper.

When the context is judged inactive, the reconnect path builds a new InitialDirContext from the environment and assigns it to context inside synchronized (this). The previous object is simply overwritten, so whatever it holds is never released. I'll capture the current context into a local at the start of the method, before the activity check. After the new context is assigned, I'll close that old one if it is non-null and ignore any NamingException, because a context we already judged dead may well fail to close, and that must not break the reconnect. I'll put the close after the new context is created and still inside the try, so a failed creation leaves the old reference alone. Whether another thread could still be using the old context when it is closed probably needs a look.

The debug loop writes each environment entry's key and value under EPMCSS-30832. For Context.SECURITY_CREDENTIALS and LDAPProvider.ADMIN_PASSWORD_KEY I'll log a fixed "********" in place of the value. Every other entry stays as it is, and so do the message key and its arguments.

For the pool, the null check and the assignment of connectionPool are not synchronized, so two threads can each create a JNDIConnectionPool and one of them is lost. I'll wrap the check and the creation in synchronized (this). That matches the locking the method already uses, and it is simpler than a holder class or a volatile field. Tests should check three things: the old context is closed exactly once on reconnect, both password keys appear masked in the debug output, and concurrent first calls produce a single pool.